NetDataManagerTest sets up the global app context and initializes MMKV itself before every test, duplicating startup work that should come from the application under Robolectric. The test setup should only point the client at the local stub server, so tests exercise real startup.

Right now `useServer()` in the @Before hook assigns `AppContextHolder.globalContext` from `RuntimeEnvironment.getApplication()` and calls `MMKV.initialize` on it, and only then sets the base URL and COS endpoint system properties and calls `NetworkClient.init`. That means every test repeats bootstrap steps that the Robolectric application probably already performs when it is created, so the test hides whether the real startup path actually provides the context and storage, and MMKV gets initialized again for each test.

I want the hook to do only what is specific to this test: point `NetworkConfig.BASE_URL_KEY` and `cos.endpoint` at the local port and init the client. Dropping the two lines also leaves the `MMKV` and `RuntimeEnvironment` imports unused, so those go too. I still need to confirm that the application class Robolectric starts (or the existing @BeforeClass) sets `globalContext` and initializes MMKV before `NetworkClient.init` runs. If it does not, the tests fail early with a null context, which is the signal I'd want. The existing NetDataManager tests should keep passing unchanged.